The query helpers in our SQLiteOpenHelper subclass (IsLocCommand, IsLocInfo, IsLocException, IsGuideCode and IsLinShi) all build and return their result in a local variable misspelled "falg". The typo makes these methods harder to read and search, and it looks careless to anyone maintaining the database layer. Please correct the spelling throughout these methods so the local result variable is named sensibly. Behaviour must stay exactly the same: the same maps and lists, the same null returns, and the same cursor handling.

Each of these helpers runs a raw query against one local table and collects what comes back in a local called "falg". IsLocCommand fills a HashMap from the first LocCommand row, or sets it to null when the cursor has no row. IsLocInfo and IsLocException each build a List of maps, one map per row. IsGuideCode looks up one GuideCode row by guideId, and IsLinShi reads the first LinShi row. Both start the variable at null and only create the map if a row exists. Every method then returns that local.

The name is just a transposition of "flag". The cursors in IsLocCommand, IsLocInfo and IsLocException are already called "flagCursor", so "flag" fits the existing naming. A more descriptive name like "result" or "rows" is tempting, but it would differ from the cursor naming and make the change more than a spelling fix. So I'm keeping it minimal and renaming "falg" to "flag" wherever it appears.

These are method-local variables, so nothing outside the file can refer to them. No other file has to change. The public method names and signatures stay the same, including the oddly capitalised Is-prefixed names. Callers are not affected. I'm deliberately not renaming those methods, because that would ripple out to callers.

I need to be thorough. Every put, add, assignment and return inside each method has to switch at once, or the code won't compile. In IsLocCommand that includes the null assignment in the else branch and the final return. In IsGuideCode and IsLinShi it includes the lazy `new HashMap` inside the if. A leftover "falg" would be an undeclared symbol, so the compiler will catch any miss. I'll still search the file afterwards to confirm no occurrence remains.

Behaviour has to match what exists today exactly. IsLocCommand and IsGuideCode/IsLinShi still return null when there are no rows. IsLocInfo and IsLocException still return an empty list in that case. The catch blocks still print the stack trace and carry on. The cursors are still closed in the same places. I'm not touching any of that as part of this rename, since the request is only about the name.

No new tests are really needed for a pure rename; compiling is the main check. If there are existing tests for these helpers, they should keep passing unchanged. Useful cases are an empty table giving null or an empty list, and a populated table giving the same keys as before.